Videos in the feed cannot be handled like other keyed feed models. Code that treats a feed unit as a keyed model fails when the unit is a video. There is also no way to read the feedback (likes, comments) of the page a video is posted on. Videos should support both, so feed and feedback code can work with them like any other unit.

Today GraphQLVideo extends BaseModelWithTree and implements only TypedModel. Feed code such as FeedUnitStory casts a unit to ModelKey and calls getOrderKey(), so that cast probably throws for a video. I'll add ModelKey to the implemented interfaces. I still need to check that GraphQLVideo already meets that interface, probably through BaseModelWithTree. If it does not, I must add the key methods here as well. The model also gives no access to the page's GraphQLFeedback, although the story is already reachable through getStory.

For the new accessor I'll follow the pattern of getStory. It calls getTree2 with the field key, GraphQLStory.class, the story type tag and a slot index. That way it reads from the native tree or the buffer and uses the field cache like every other field, and I avoid writing my own tree read. The slot index must match where this model's buffer layout stores the field, so I'll check any serialization code for this class. getTree2 can probably return null when the field is missing, so callers must check for null. A test should check three things. A video with page feedback returns a GraphQLFeedback. A video without it gives null. A video passed through the ModelKey cast no longer fails.